In the feed's comment rows, a row that has been recycled after showing an image still shows the image area for comments that have no image. That leaves stale or empty image space in the feed. Rows without an image should show no image area.

In FeedCommentHolder's bind path, the non-empty-description branch sets the comment text and then checks whether feedModel.getImage() is non-null and non-empty. If it is, the code loads the landscape MID-quality image into commentContentImage and makes commentImageContainer visible. Nothing ever hides the container again. When RecyclerView reuses a holder that last displayed an image, the container stays visible with whatever was loaded before. The existing comment says as much.

The fix is an else branch on that same condition that sets commentImageContainer to GONE. GONE fits better than INVISIBLE because the row should not keep the space. Items with a null image and items with an empty string both count as no image, so both take that path. The video handling right below has its own "null" string rule and needs a separate look. A test should bind a holder with an image and then rebind it with no image, expecting the container to be gone.